The group details screen reacts to success results for quitting, editing, adding members, removing members and dissolving, but it matches them by bare numbers 0 to 4. Readers must trust a comment to know which is which, and a renumbering in the view model would silently misroute toasts and navigation. The cases should be tied to names the view model owns.

Right now the activity's `when (successState)` branches on literal 0 through 4. Only the comment above it says 0 is quit, 1 edit, 2 add member, 3 remove member, 4 dissolve. Those values come from `GroupDetailsViewModel`, and nothing links the two sides except that comment. If someone reorders the codes or adds a new one in the view model, the activity keeps compiling and shows the wrong toast, reloads the wrong data, or sends the user to `MonitorMainActivity` when it shouldn't.

I'll give each outcome a named constant on `GroupDetailsViewModel`'s companion and match on those here. The branch bodies stay the same. The view model also needs to post these constants instead of its own literals, and I should probably check for any other observer of this state. An enum or sealed class would be stronger, but named constants keep the current Int-based state and the observer unchanged. A test should pin each constant to its branch, for example edit reloads `groupDetails` while add and remove reload `groupMembers`.